When two claps for the same episode and seek position are stored at nearly the same time, one of them can disappear. Sometimes two rows get created for one position, even though the clap store is meant to keep exactly one row per episode and seek position and to append repeat claps to that row's timestamp list. Concurrent claps for the same position should all be recorded. Each one's timestamp should end up in a single row, so clap counts stay accurate and the one-row-per-position rule holds.

Today the clap-storing code in EpisodeClapManager reads the row for an episode and seek position with getByEpisodeIdAndSeekPosition. If nothing comes back, it builds a fresh EpisodeClapEntity with a one-element JSON timestamp list and inserts it. Otherwise it parses clapTimestamps with Gson, appends the new ISO timestamp, writes the JSON back and calls update. That is a read-modify-write with nothing tying the read to the write. Two callers can both see no row and both insert, which gives duplicate rows. Or they can both read the same list, each append one timestamp, and the later update overwrites the earlier one, so a clap is lost.

The smallest fix is to make the whole read-decide-write sequence run one caller at a time. I want to wrap it in synchronized on the EpisodeClapManager object. Since that object is a singleton, every caller in the process contends on the same monitor. A database transaction or a unique index with upsert logic is the alternative the DAO usage suggests. But a unique constraint alone doesn't fix the lost-append case, and a transaction would need DAO changes I still have to check. The lock is local and keeps the insert/update branches exactly as they are. The date formatting stays outside the lock, so only the row lookup, the JSON handling and the database write are serialized. The lock only holds within one process. Any other writer to this table would still need a look. It is also worth checking that nothing inside the block calls back into code that takes the same lock in another order.

A test should fire several claps concurrently at the same episodeId and seekPosition against a real or in-memory DAO. It should then assert that exactly one row exists and that its timestamp list has one entry per clap. A second case should check that claps at different positions still produce separate rows.